Callers of the gamers-circle activity binding use names the binding does not offer. They reach the included title layout as `includeTitle`. They read back the view model, the title view model and the message red-point bean, and they set the red point through `setMessageRedPoint`. Today those members are missing and the call sites do not compile. The binding should expose these names and keep its existing ones working.

ActivityGamersCircleBinding exposes the included title layout as `titleLayout`. It has `setViewModel` and a red-point setter named `setRedPointBean`, and it keeps the values in `mViewModel`, `mTitleViewModel` and `mRedPointBean`. It has no getters for any of them. The activity code probably expects `includeTitle`, `setMessageRedPoint` and getters for the three values, so the mismatch is in naming, not behaviour. Renaming `titleLayout` would break any caller that still uses it. So I add `includeTitle` as a second final field that the constructor assigns to the same `titleLayout` instance. The new `setMessageRedPoint` only calls `setRedPointBean`, so the generated implementation's binding logic stays the only path. The getters just return the stored fields and can be null before anything is set. The other binding classes get alias fields too, pointing at their existing views or included bindings.

A test should check that `includeTitle` and `titleLayout` are the same object. It should also check that after `setMessageRedPoint(bean)`, `getMessageRedPoint()` returns that bean. That second check assumes the implementation's `setRedPointBean` stores into `mRedPointBean`, which still needs a look.